The quote refresh mode on its settings page (saving or real time) is supposed to govern how often the SC quote connection pushes quotes. When that connection comes back after a dropped line, the mode may not be carried over, and the existing check does not show it reliably. It only looks at two US symbols, depends on the trade board being open, and never proves that real time really speeds pushes up again. The setting should apply on every reconnect: saving holds SC pushes back, real time sends each move. A debug print in the chart test helper should also be removed.

Today refreshModeSetsPushRate logs in through loginDemo, which also opens the trade tab's quote board (view 99995). It then sets up an SC watchlist and clicks the thrift row on the refresh mode page (view 66665). It checks that the Quote_SnapShot preference is SAVING, waits for any push for AAPL.US.SC, and then expects no AAPL or MSFT pushes during a four-second window. After that it clicks the timely row and expects at least three pushes in the next four seconds. Nothing in the test makes the SC connection reconnect. It just assumes one happens after the click, and its timing is mixed up with whatever the open board subscribes and when.

What I want to pin down is narrower and matches how the feature is meant to behave. The chosen mode reaches the SC quote connection when that connection connects again, and the board's rows are then subscribed on it. In the present test the board's own subscriptions, the HK rows arriving as snapshots, and an unspecified reconnect all overlap. So a pass or a failure says little about whether the mode was actually sent on connect. The production side, meaning whatever builds the connect or subscribe request from the saved preference, probably has to change so that the mode is read at connect time. I still need to look at where that happens.

Rather than lean on the board, I give loginDemo an overload that takes a flag. The existing no-argument form keeps opening the board, so other tests are unaffected, and this test logs in without it. I add a helper, chooseRefreshMode, that opens the settings page and clicks the given row. It then forces the SC connection to reconnect, using getConnectionFor with the SC market quotes, as if the line had dropped, and waits for isReady. Next it subscribes the four SC symbols the board would use: AAPL, MSFT, 600000.SH and 601939.SH. It does this with an ORDER-type subscription leveled to SC, and waits until at least one push arrives. This makes the sequence deterministic, with the mode set first, then the connection, then the subscription. I could instead keep the board and just wait longer, but that leaves the reconnect implicit, and that reconnect is exactly what the test is about.

Counting also changes. The helper scPushes sums quote events across all four SC symbols, not two, so a quiet window really means every subscribed SC row is quiet. HK symbols are left out because they come as snapshots and would add noise. The first push after subscribing is allowed through. The helper waits for it and the test then clears events, so the check only measures steady-state behaviour. For saving, the test clears again after a short idle and asserts zero SC pushes across five seconds. For real time, after choosing timely and going through the same reconnect and subscription, it clears and asserts at least three pushes within four seconds. The assertion message reports the count.

The edge cases are a late initial snapshot landing inside the measured window and the connection not being ready when the subscription is sent. Waiting for isReady and for the first push before clearing covers both. The preference assertion for SAVING stays as it is, so the settings page is still checked to write the value the connection reads.

Separately, the chart-finding helper prints a line for every chart it returns. That is leftover debugging that clutters test output, so I am dropping it.